The null and equality check helpers are split across several packages (runtime, util, internal, plus oddly named classes) under differing method names, so the same check looks different file to file. We want a single Checks class with consistent names, used everywhere, so call sites read uniformly.

ThrowableCompat imports Checks from runtime and calls areEqual and checkExpressionNotNull when it scans for addSuppressed. Other files reach the same kind of helper through util.Checks, internal.Checks or g_2, with names like checkNotNullValue, checkParameterIsNotNull, e and a. There is one checks.Checks that offers areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, the last two taking the name first. I point this file at it. areEqual keeps its name. checkExpressionNotNull becomes checkNotNullExpressionValue, with the same argument order and the "getParameterTypes(...)" label. A shim in the old packages would keep two spellings alive, so I move the callers instead.

The other importers have to move in the same step. The old classes then probably lose their last users, but that still needs a look. A test should pin down that the addSuppressed lookup still finds the single-parameter overload. It should also check that a null expression value throws NullPointerException with "<expression> must not be null".